Posts made from inside the app, such as a recorded reaction, need coverage by the Videos search tab test. Today it only covers catalog videos that the fake backend is seeded with. A user who posts a reaction with a caption expects to find it by searching for a word in that caption. A reaction marked Private must never show up in search. The test should confirm both, so a change in how posts are indexed cannot silently break either.

The Videos tab tests in SearchVideosTabTest currently work only against videos the test backend is seeded with. They open the search tab with openSearchTab, run a query with search, and read the VideoSearchFragment's videos list. Nothing checks that something a signed-in user posts through the app becomes searchable. Nothing checks that the Private flag keeps a post out of results. Those are the journeys tagged J24 and J49, and I want the first to cover both.

Rather than seed the backend directly, I'll go through the real posting path. I'll reuse the postReaction helper from ReactionRecordingTest, which returns the created post's JSON including its id. I'll sign in with SocialTestSupport.launchSignedIn as maya. Then I'll post one public and one private reaction on v1, both containing the word "reaction" and #wow. Sharing one helper keeps this test in step with the hashtag, reactions-list and sound-page tests that check the same J49 rule. Seeding would only test the fake catalog, not what the app actually posts.

The search term "reaction" appears in both captions, so finding only one hit really shows the private post was excluded, not merely unmatched. I'll wait until the list is non-empty, then check three things: exactly one result, its video_id equal to the returned id, and its username "maya". One risk is that a seeded catalog video also matches "reaction". The exact-size assertion would catch that, but it is worth a look at the fixture captions for v1–v3.